The post-sale tests wait for background work by watching whatever dialog was shown last and waiting for it to close. That breaks easily when no dialog appears or when a different dialog is the latest one. The tests should wait for the app to go quiet instead, so they stay reliable.

Right now PostSaleTest calls waitForProgress after opening the upload screen, after the camera result comes back, and after a gallery pick. That helper waits until ShadowDialog.getLatestDialog() is no longer showing. It assumes the latest dialog is the progress dialog. If the app shows no progress dialog at that point, getLatestDialog() may be null, or it may return the confirmation dialog dismissed by clickInDialog(R.id.cadbtnYes). Then the wait either ends at once, before the work is done, or fails in a confusing way. The test also depends on how the screen happens to show its progress, not on the work actually finishing.

I'll switch those three calls to settle, which idles the app rather than watching one dialog. With no callers left, waitForProgress can go from TestSupport, though I should still grep for any other user first. The test should still check that both images end up uploaded, and that the started activities drained afterwards are the ones expected.